The VAST ad model keeps several values under names that do not match what they hold. The wrapper's VASTAdTagURI is stored as the "title", the Duration value is stored as the "ad tag URI", the click-through landing page is stored as the "media URL", and viewable-impression beacons are stored as "error URLs". Anyone reading the parser, the wrapper-following logic or the click and viewability tracking is likely to misread it, and a future edit could wire the wrong value into the wrong place. The model's fields and accessors should be named for what they actually contain. Parsing, tracking and navigation behaviour must not change.

In VastAd today, `title` is filled from the VASTAdTagURI element, and VastParser treats a non-empty `getTitle()` as the signal that another wrapper document must be fetched. downloadXml builds its URL from `getTitle()!!`, and every success and failure path in fetchVastXml clears `title` so that the same URL is not followed twice. At the same time `adTagUri` receives the Duration text. `mediaUrl` is what BaseMediaLayout opens when the ad is clicked, and the test expects the landing page there. `errorUrls` is what gets passed with EventKind.VIEWABLE_IMPRESSION. Nothing here is broken at runtime. The problem is that every name points the reader somewhere wrong, and `adTagUri` is the most dangerous because it exists but holds something else.

I want to rename the storage so that each field matches its contents: the tag URI becomes `adTagUri`, Duration becomes `duration`, the landing page becomes `clickThroughUrl`, and the viewability beacons become `viewableImpressionUrls`, each with a matching getter and setter. I am not adding a compatibility alias such as keeping `getTitle` forwarding to the new field. The point is to remove the misleading names, and leaving them in place would let the confusion return. Because `adTagUri` changes meaning rather than disappearing, the compiler will not flag callers that still use it. So I have to go through every use by hand and not rely on build errors.

The callers that need updating are several. The parser's element dispatch must send VASTAdTagURI to `setAdTagUri` and Duration to `setDuration`. The ClickThrough and ViewableImpression branches probably call `setMediaUrl` and `setErrorUrls` and need a look. The wrapper check, downloadXml and the three `setTitle(null)` resets in fetchVastXml all move to `adTagUri`, along with their comments. BaseMediaLayout's viewable-impression tracking and both click paths move to the new getters. I also need to check whether anything else calls `getErrorUrls`, for example the error-beacon sending in VastTrackingSender. If it does, that would mean viewability beacons were being treated as error URLs, and that needs a separate decision. `MediaFile.getMediaUrl()` on media files belongs to a different class and stays as it is.

For tests, the existing parser test should read the landing page through `getClickThroughUrl()`. It is also worth pinning down that after a wrapper chain completes, `getAdTagUri()` is null. Duration should land in `getDuration()` and not in the tag URI. Viewable-impression URLs should show up under their new accessor.